In the find-loved contacts list, every contact is shown with the default placeholder image, even contacts who have a real photo on the phone. The photo stream opened to read each one is also never closed. Contacts with a photo should show it, the placeholder should appear only when no usable photo exists, and the stream should be released.

When `photoid > 0`, the code in the contact-loading loop (logged as `getPhoneContacts`) builds the contact URI and opens the stream with `Contacts.openContactPhotoInputStream`. It decodes the stream into `contactPhoto`, but then passes `contactPhotoDefault` to `setmContactsPhonto`. The decoded bitmap is thrown away. Every contact ends up with the placeholder, and the stream is left open for each contact that has a photo.

I will decode into a local `Bitmap` and pass that to `setmContactsPhonto`, falling back to `contactPhotoDefault` when it is null. Decoding can fail, or the stream can come back null even though `photoid` is positive. After decoding I close the stream, with a null check and the `IOException` ignored, so the app only needs a new `java.io.IOException` import. Using a local keeps each contact's photo separate. I am not sure whether the `contactPhoto` field is read anywhere else, so that still needs a look. A test should confirm that a contact with a photo gets its bitmap, that a contact with `photoid > 0` but a null stream gets the default, and that a contact with no photo still gets the default.